The Mine tab test only covers a user who can still apply to become an agent. It logs in as the default user and turns on an agent flag on the mock server for the duration of the test. That flag is a global state change that the test has to undo afterwards. The test never checks the case where the user already is an agent, and it never checks the wallet balance shown on the tab. The test should instead log in as a user who is already an agent. It should confirm that the profile fields and the balance match the server, that "my agent" shows and "apply" stays hidden, and that "my agent" opens the agent detail screen.

Right now j27_mineTabShowsTheUserAndOpensItsEntries calls TestHost.login() with no argument and sets agentEnabled to 1 on server.user("13800000001"). It then opens MainActivity and taps the fifth tab. On the MineFragment view it checks the name, ID, intro and moDian value of the user "书友小明". It asserts that applyAgentBtn is shown and myAgentBtn is not. It taps the ID to check the clipboard, then taps each entry and compares the started activity, with applyAgentBtn mapped to ApplyAgentActivity. At the end it resets agentEnabled to 0. That cleanup only runs if every assertion passes, so a failure part-way through leaves the shared mock user changed for later tests.

The bigger gap is coverage. The agent branch of the tab, where myAgentBtn is visible and leads to AgentDetailActivity, is never checked. The balance field balanceValueTxt is never checked either. Changing the server-side user to reach a state is also fragile. Logging in as a seed user who is already an agent fits the screen better. That is presumably 13800000011, "书友老周", ID 100011, intro "以书会友", moDian 8.6. TestHost.login appears to accept a phone and return the logged-in user, so I can keep it as dealer and remove the property changes and the cleanup. I should confirm that the seed data really marks this user as an agent and holds those profile values.

For the balance, I don't want to hardcode a number that depends on the seed wallet. Instead I fetch it from the same endpoint the app probably uses, GET /app-api/pay/wallet/get?walletType=1. I send it with dealer.userToken through MyTestKit.call and read data.balance as an int. I then format it with CommonKt.parseMoney(balance, true), which I assume matches how the fragment renders it. I need to check that parseMoney with true is the variant the tab uses, otherwise the comparison compares two different formats. The balance probably loads asynchronously after the profile, so I wrap that assertion in TestHost.settle instead of reading the field once. The name check is already inside settle, and the other text fields load with the profile, so reading them directly after it is fine. A small local helper text(id) keeps those reads short.

The visibility assertions flip: myAgentBtn must be shown and applyAgentBtn must not. Using isShown matters here, because a button inside a hidden parent would still report VISIBLE. In the navigation loop I swap applyAgentBtn→ApplyAgentActivity for myAgentBtn→AgentDetailActivity. The other entries stay as they are: alarm, invite, homie, top profile area and gift card. The clipboard assertion now expects "100011", which keeps the copy-ID check tied to the logged-in user.

Other changes are just imports: AgentDetailActivity, MyTestKit.call and CommonKt. The ApplyAgentActivity import stays, since another test probably still uses it. If nothing does, the compiler will only warn about an unused import. The apply-agent path loses its coverage in this test. Ideally another test that logs in as a non-agent covers it. That needs a look, but it is not part of this change.

The test should pin down several things. The profile fields must match the logged-in agent user. The rendered balance must equal the server wallet balance formatted the way the app formats money. The agent entry must replace the apply entry. Tapping the agent entry must start AgentDetailActivity. The test must also no longer change shared server state, so it passes or fails cleanly regardless of test order.